Code that has just one discovered ConnectableDevice cannot build a DeviceConnectState from it alone. It has to pass the connected device and cached flag as well, or start from the empty state. It should be possible to create the state from a device by itself, with the other fields at their defaults. This class also still depends on the project's own equality and string-building helpers, which the surrounding code is moving away from in favour of standard ones.

DeviceConnectState holds a device, a connectedDevice and a cached flag. Besides its full constructor, it has a no-argument form that delegates with a mask of 7, which probably marks all three fields as defaulted. I'll add a one-argument form taking the ConnectableDevice. It delegates with null, false and a mask of 6, so only connectedDevice and cached are defaulted and the device passed in is kept. That makes it equivalent to spelling out (device, null, false) but gives callers, such as the connect screen and its new tests, a clean entry point.

In the same pass I'm swapping Checks.areEqual for Intrinsics.areEqual in equals, and LogUtils.builderOf for a plain new StringBuilder in toString. The other classes being touched make a similar move, though WebsiteDataType uses java.util.Objects.equals. equals should still compare null fields without throwing and still compare cached directly. The toString text stays the same, including the "DeviceConnect(device=" prefix and the field labels. A test should pin down three things: a state built from only a device equals one built from that device, null and false; it differs from one with another connectedDevice or with cached true; and toString still prints the exact text.